The eSIM swap and purchase-history JSON adapters do not build against the real Moshi library. They import Moshi types from a bare `moshi` package. Their reader/writer calls raise checked I/O errors that the overridden methods do not declare. The key options field is typed with something other than Moshi's own options type. I want these adapters to compile against the standard Moshi API and keep their current read and write behaviour, so the swap request response (href, simswapReference) serializes as before.

Right now this adapter imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a `moshi` package rather than `com.squareup.moshi`. It stores its name table in a field typed `ParcelCreatorHolder`. Its `fromJson` and `toJson` overrides declare no exceptions. Moshi's `JsonAdapter` declares both methods as throwing `IOException`, and calls like `reader.beginObject()` throw it too. So against the real library this fails to compile. The same pattern repeats in the other swap, status, subscribe and history adapters, so I fix them all the same way.

The smallest correct fix is to switch the imports to `com.squareup.moshi` and add `java.io.IOException`. I add `throws IOException` to both overrides, which matches the superclass signature instead of wrapping errors in unchecked ones. I retype `options` as `JsonReader.Options`, since that is what `selectName` consumes. I keep the initializer as `ParcelCreatorHolder.of("href", "simswapReference")`. Whether that helper really returns `JsonReader.Options` still needs a look; if not, `JsonReader.Options.of` is the fallback. The index order in the comment, with 0 as href and 1 as simswapReference, must stay in step with the branches in `fromJson`. `Util` and `Intrinsics` stay as they are. A test should round-trip an `EsimSwapHref` through this adapter and check the field order href then simswapReference. It should also check that unknown keys are skipped and that a null value is still refused on write.